Several code paths in the callback adapter call fragment, dialog, fragment-manager, back-dispatcher and Facebook SDK methods through short, unclear names such as L(), B(), O(), s0(), x0(), A(), d() and o_2.a(). Nobody can tell at a glance whether a check means "is added" or "state saved", or which context the SDK preferences are read from. That makes the dismiss, loading-dialog, referrer and save-then-leave flows hard to review and easy to break. These calls should read as the standard, self-describing Android and Facebook SDK APIs. Behaviour must stay exactly the same, and the sibling login wrappers and analytics code should match.

Today the adapter does the right things but hides them behind opaque calls. When a task is handled, it walks up the parent fragments through `current.u`, and on the first `LoadingDialog` it calls `s0()` and breaks. If there is no `goLink` it returns early. Otherwise it takes `fragment.A()` as the activity, and for dialog links it shows a `TaskGuideDialog` only when `manager.O()` is false. The Facebook login wrapper path shows a `LoadingDialog` under the tag "fbLoginLoadingDialog" only when `host.L()` is true and `host.B().O()` is false. The install-referrer handler writes `is_referrer_updated` and `install_referrer` into the "com.facebook.sdk.appEventPreferences" file through `com.facebook.o_2.a()`. The save flow ends with `onBackPressedDispatcher.d()`.

The problem is readability, not behaviour. Every one of these names stands for a well-known API, but a reader has to already know that. Reading `O()` as isStateSaved, `L()` as isAdded, `B()` as childFragmentManager, `A()` as activity, `s0()` as dismiss, `x0()` as show and `o_2.a()` as the application context is mapping work that reviewers should not have to do. The comments around these calls already describe the intent, such as "only while the host is added and its state is not saved", so the code should say the same thing in its own words.

I could add local extension helpers or aliases with nicer names. That would just add another layer to learn. The direct framework members (`isAdded`, `isStateSaved`, `childFragmentManager`, `activity`, `dismiss()`, `show()`, `onBackPressed()`) and `FacebookSdk.getApplicationContext()` are what any Android developer expects, so I call those directly.

The key constraint is keeping every condition exactly as it is. The loading dialog must still require the host to be added and its child manager not to have saved state. It must still be created only when `wrapper.loadingDialog` is null, and it must still warn "showLoadingDialog but cannot show" in the else branch. The parent walk must still stop at the first `LoadingDialog`. A `responseCode` of 2 must still mark the referrer as updated. The `install_referrer` string must still be stored only when the referrer contains "fb" or "facebook". In the guide-dialog branch, `onConfirm` is still attached even when the state-saved check prevents showing. I keep that ordering and do not fold it into the guard. In this pass I leave `activity.g()` and the `TaskGuideDialog`'s own `x0` call untouched, and they probably deserve a follow-up look.

The sibling code has to move the same way so the names agree across the project. That means `GoogleLoginBtnWrapper`'s dismiss and show paths, the other `CallbackAdapter`'s reward-dialog and context lookups, `AnalyticsBridge` (which also drops its `o_2` import), and `ViewActionHandler`'s application id and context uses. Any remaining import of `com.facebook.o_2` in the adapter also needs checking once its uses are gone.

A test should pin down that behaviour is unchanged. The loading dialog should appear once with tag "fbLoginLoadingDialog" only when the host is added and not state-saved, and should not be re-created on a second call. An enclosing `LoadingDialog` should be dismissed when a task is handled. The referrer preferences should be written to the same file under the same keys for each response code. Finishing a save should still trigger back navigation.